In the seasonal import loading activity, the code that picks the JW payment URL from the imported seasonal entries reads it through an unclear positional accessor. It should read the same value through the field's named getter, so the loop is readable and does not depend on the field's position in the data class.

Right now, while iterating over importSeasonals, the loop calls importSeasonal.component7() three times: to null-check it, to check it is non-empty, and to assign it to contractPayThroughJWPaymentUrl. The assignment happens only while that local is still empty, so the first non-empty URL wins and parkings handled before it get "". component7 is probably the Kotlin destructuring accessor for ImportSeasonal. It only works while the URL stays the seventh constructor property, and the name says nothing about what the value is. Reordering or adding a property would quietly point it at a different field.

The property is probably named contractPayThroughJWPaymentUrl, so its generated getter is getContractPayThroughJWPaymentUrl(). I'll swap all three calls for that getter and keep the condition as it is: null check, isEmpty, and the first-wins guard. Behaviour should be identical, and nothing else in this file depends on it. I still need to check that the getter exists with that exact name and returns the same nullable String. A test should confirm that the first non-empty URL is kept and that null or empty values are skipped.